The card-dealing timer and the code that sets up each round use field names that say the wrong thing. A flag called hasFolded actually means "still dealing first hole cards", waitCount counts cards dealt, and the deal sound is just mediaPlayerK. This makes the deal sequence hard to follow and easy to break. Rename these so that each name says what the value does, with no change in behaviour.

In RevealTimer, each tick while the game is running pauses all sounds and plays GameUtil.mediaPlayerK when the sound preference is on. It then picks which hole card to animate by testing activity.hasFolded. It moves currentSeat on by one, wrapping at 6, and increments waitCount. Once waitCount reaches 6, it resets it and clears hasFolded, so the second-card branch takes over. RoundStartTimer sets hasFolded to true and waitCount to 0 before dealing. So hasFolded has nothing to do with folding, and the name misleads anyone who reads it next to playerActive. I am renaming it to dealingFirstCards, waitCount to cardsDealt, and mediaPlayerK to dealSound. The comments then read naturally.

The same cleanup covers fields in MainActivity that RoundStartTimer and the winner code show are misnamed. dealerSeat actually holds the small-blind seat and becomes smallBlindSeat. firstSeat holds the dealer seat and so takes the name dealerSeat. communitySize is the countdown and becomes countdownSeconds. dealAnimation becomes winnerAnimation. Because dealerSeat is reused with a new meaning, I have to update every reference in the same pass, or old uses will silently point at the wrong seat. This includes the street-reset logic in MainActivity, Home's MediaPlayer setup, and GameUtil.pauseAllSounds. The wrap at 6 and the reset after 6 deals must stay as they are. A test should confirm that each seat gets one first card and then one second card, and that the blind seats match the old ones.